Asking the preview controller for a thumbnail of a PDF should give back an image of the document's first page, scaled so its larger side matches the size the caller asks for. Images already get thumbnails scaled to the requested size, and PDFs should behave the same way, so that callers showing file lists or previews get a faithful picture of the document. Later pages must not leak into it, and the page's proportions must be kept.

DefaultPreviewController.downloadThumbnail already has a test for image files: a second request comes back decodable, 256 pixels wide. I can't be sure what it does for a PDF today, probably nothing useful. The behaviour I want is the first page rendered, with the height or width, whichever is larger, set to the requested size and the other side scaled to the page's own proportions. A letter page asked for at 1024 should come back 791 wide and 1024 high. I'll check the controller's thumbnail path and the rendering it uses for PDFs as part of this.

For the test I want a PDF whose pages can't be confused with one another, so I build it inside the test rather than checking in a binary fixture. PDFBox writes it: three letter-sized pages, each filled edge to edge with red, green and blue in that order. Its fill colours take a java.awt.Color. Android's graphics package also has a Color class, so I import the awt one and write android.graphics.Color out in full where I compare pixels. That keeps the two apart without an alias. The PDF goes into the test's temporary folder. I get a BoxFile for it the same way the image test does, through getApiPreview().getInfoRequest with BoxConfig.getId, in a session built on the Robolectric application.

The test should pin down three things. The exact width of 791 and height of 1024 show the aspect ratio is kept and that 1024 bounds the larger side. A red pixel at the centre, 395 by 512, shows the first page was rendered and not a later one. A filled page also guards against a blank or transparent bitmap passing. Because the test needs PDFBox, the test dependencies probably have to change too. I also close the stream once the bitmap is decoded.